Each column fragment (VOD, city, live, anchor, shake, and others) carries its own copy of the same plumbing. That plumbing holds the sliding-menu and bottom-bar listeners, keeps a cached page view, builds it once in onCreateView, detaches it from its old parent on reuse, and clears it in onDestroy. The copies are starting to drift, and adding a column means pasting them again. Each fragment should only describe its own page content, while page reuse and destruction behave the same as now.

Today FragmentVod keeps its own mListener, mListenerBottom and mPage. On the first onCreateView it builds a ColumnListView and wraps its main view with wrapPage(inflater, view, mListenerBottom). On later calls it removes mPage from any existing parent and returns the same view. onDestroy nulls mPage after tearing down the list view. FragmentCity, FragmentLive, FragmentAnchor and FragmentYao repeat this almost line for line, and some also inflate page_text and set its text by hand. The duplication lives in the subclasses, so the fix is to move the shared state into FragmentBase. I could extract a small helper that each onCreateView calls, but that still leaves every fragment holding the cache and the listeners.

I'm adding a FragmentBase constructor that takes the two listeners and the ColumnBean. FragmentBase owns onCreateView and the mPage cache, and it calls a package-private createPage(inflater) only when no page exists yet. wrapPage and titledPage drop their listener parameters because the base already holds them. An addText helper takes over the page_text inflation. FragmentVod then needs only createPage, and its onDestroy stops touching mPage. The base has to clear the cache itself, so FragmentYao can drop its onDestroy entirely. The fragments that still need checking are the ones not yet converted, because they must call the new constructor. A test should pin down three things: createPage runs once across repeated onCreateView calls, the returned view has no parent, and after onDestroy a fresh page is built.